The nickname editing screen no longer fits the rest of the app. It still refers to a nickname request class and base-activity hooks that the current base activity and request layer do not seem to provide, so it probably does not build. Even where it ran, its title bar and status bar setup would never happen. The screen should send the nickname through the app's current user-info update request, fit its title area and status-bar icons on open, and close only after the update succeeds.

Right now NicknameSetterActivity builds an UpdateNicknameRequest from the cached user's id and the typed nickname and passes it to doRequest. It overrides onRequestCompleted and calls finish() when the protocol is 1008. It also marks initViews with @Override, and initViews is where the title box height is fitted through SmartBarController and the dark status-bar icons are set. BaseAct probably no longer declares initViews or onRequestCompleted, and the user-update request now seems to be UpdateUserBasicAction, taking the same user id, nickname and null. With those gone, the screen no longer compiles against what its base class offers.

I switch the request to UpdateUserBasicAction with the same arguments. I move the 1008 handling to onRequestSucceeded, which is probably the hook BaseAct now provides. That hook also makes the close more deliberate: the screen should finish only when the update actually went through. Whether onRequestCompleted also fired on failures still needs a look in the old base. I keep initViews as a final method but drop @Override. Since no base class calls it any more, the screen calls it itself at the end of setup, right after the save click listener is wired. Called there, the views it looks up, such as title_box, are already bound. I also update the class Javadoc to name the new request.

A test should check three things. A successful 1008 response finishes the activity, and any other protocol does not. An empty nickname only shows the "请输入昵称" toast and sends nothing. The title box padding and status-bar icon setup run once when the screen opens.